This fragment and several other list and notice screens no longer compile against the current adapter, HTTP request and callback APIs. They need to build again while behaving exactly as before: the empty placeholder still shows for empty lists, and errors still stop load-more.

Right now `WholeProgramFragment` turns on the empty view with `setUseEmpty(true)`. It builds the `queryProjectAppList` parameters as a `HashMap<String, Any?>` and overrides `onError` with a non-null `ApiException`. These calls no longer match the shared code. The adapter base now seems to expose the empty flag as a boolean property that Kotlin sees as `isUseEmpty`. The request method probably expects `HashMap<String, Any>`. The callback's `onError` parameter is now nullable.

I'll keep the same calls and adapt only the types and accessors, so no screen changes behaviour. The outer map has to hold non-null values. `pageSize` and `currPage` are always set, and the nested `condition` map can stay `HashMap<String, Any?>` because it is only a value. With `e` nullable, `super.onError(e)` just passes it on, and `finishLoadMoreWithNoMoreData` doesn't read it. Any further use of `e` in the body still needs a look.

The same adjustments are needed in the other adapters and request calls. That includes the `showModify` and `read` fields, which now appear as `isShowModify` and `isRead`.

A build check covers most of this. A manual check should confirm that an empty first page still shows the placeholder and that an error still disables load-more.